Jumping to a message and highlighting it, via locateAndFlash, is hard to follow. The index lookup is hidden in an opaque helper class with a magic argument, and the Locate result names don't clearly say what happened. The flow should read plainly so the next person can follow and maintain it.

Today locateAndFlash maps a Locate result to a toast message, returning early for anything but the success case. It then waits on a snapshotFlow built from ChatInfoScreenLambda5(listState, ui, anchorSeq, 6) until it yields an index of at least 0, and scrolls to that index, offset by a third of the viewport height. That helper's name and the trailing 6 are unclear, so I'm inlining the lookup as a snapshotFlow block. The block takes the ChatUi from ui.value, reverses its items with asReversed (probably because the list is laid out bottom-up), and finds the first item whose seqOfItem matches anchorSeq. If the reversed order is wrong, the list scrolls to the mirrored position, so I need to confirm it against how the list renders. The cast to ChatUi will throw if ui holds another state, which also needs checking.

I'm renaming HIT to FOUND and UNAVAILABLE to NOT_HERE so the when branches describe their outcomes. The enum itself and every other place that matches on these values have to be updated too, and the comment about the non-success result changes with them. A test should check that FOUND scrolls to the reversed index of the anchor. It should also check that NOT_HERE, NETWORK and GONE each post their toast and don't scroll. NETWORK alone leaves retry.pending true.